The transaction bill-items adapter and several other list adapters in the app are built on an in-house adapter base class and its own view-holder type, not on the standard RecyclerView adapter. They cannot be plugged into a RecyclerView like ordinary adapters, and their view-creation method lacks the usual view-type argument. Row backgrounds are also loaded through a custom drawable helper. These adapters should behave as standard RecyclerView adapters, with row backgrounds loaded the usual AndroidX way. Rows, backgrounds and tap handling must look and work exactly as before.

Today TransectionAdapter extends FormStateBase. Its onCreateViewHolder takes only a RecyclerView parent and returns a RecyclerViewHolder, and onBindViewHolder receives that same custom holder type. For the rows that get the alternate background (the comment says odd rows never do, so they keep the layout's own background), the background comes from DrawableLoader.getDrawable with colour_wheel. Just before that, ThreadLocalHolder.value is read into a local that is never used. The cancel icon and the status label both get an OptionClickListener built from the adapter, the item, and 0 or 1.

The root issue is the custom base class. RecyclerView only knows RecyclerView.Adapter, so anything built on FormStateBase depends on a bridging layer I would rather drop. I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and using the standard signatures: onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). A typed adapter over TransectionViewHolder would be tidier. But TransactionListAdapter, MarketingSurveyAdapter and CustomerAdapter are being moved to the same untyped form, and they keep the cast inside onBindViewHolder, so I am doing the same here for consistency. The layout is a single type, so viewType goes unused. ResourcesCompat.getDrawable(resources, id, null) replaces DrawableLoader with the same arguments, and the dead ThreadLocal read can go.

The tap wiring moves to MarketingClickListener with the same (adapter, item, index) arguments. I still need to check that this class exists in the package, accepts a TransectionAdapter, and still tells the two taps apart by 0 for the cancel icon and 1 for the status label. Its dispatch is the part most likely to drift in a rename. Any code that stores these adapters as FormStateBase or calls the old one-argument onCreateViewHolder also needs a look. That includes the activity that creates this adapter and whatever else still depends on the recycler package. The remaining overrides, such as getItemCount, must line up with RecyclerView.Adapter's signatures.

A test should attach the adapter to a RecyclerView. It should check that onCreateViewHolder returns a TransectionViewHolder built from transection_item_layout. It should check that the background rule still matches, with colour_wheel on the rows that took it before and nothing set on odd rows. Last, tapping the cancel icon and the status label should reach the listener with 0 and 1 for the bound item.